Starting the animated count-up on a TextView that is already animating leaves the earlier animation running, so two animations fight over the same text and it flickers or ends on the wrong value. On devices whose locale writes decimals with a comma, the random step values fail to parse and the animation crashes. Restarting should cancel the previous run on that view, and the animation should work in every locale.

Before posting a new StepTextRunnable, the animation entry point calls textV.removeCallbacks(runnable). That runnable is the one it has just created and never posted, so the call removes nothing and any earlier run on the view keeps going. To cancel the right one I have to remember which runnable is active per TextView. I'll keep a static WeakHashMap from TextView to a WeakReference of the runnable, so neither the views nor finished runnables are held. On each start I put the new entry and, if the old reference still resolves, remove that runnable's callbacks before posting the new one. Storing the runnable on the view's tag would also work, but it could clash with other code that uses tags.

The crash comes from roundFloat. It formats through formatFloat, which uses the default locale, and then calls Float.parseFloat, which only accepts a dot. I'll format with Locale.US inside roundFloat and leave formatFloat on the default locale, since it probably builds display text. In randomSplit, nextLimit is reduced by the rounded value. I'd rather reduce it by the raw step and keep the rounding only for the value stored, so rounding error probably doesn't pile up in the limit check. Tests should check two things. Starting twice on one view must leave only the second run updating the text. roundFloat must return the correct value under a comma-decimal locale such as German.